The friend-selection list has three problems. Friends with no vessel name show an empty row label instead of their name. Typing in the search box can misbehave, because the filtered list the UI reads is also written from the filter's background thread. Tapping a row while the list is changing, for example during a filter update or item removal, can crash the app or toggle the wrong friend. Rows should always show a readable label, filtering should update the list in one consistent way, and stale taps should be ignored harmlessly.

Right now `bind` checks whether `getVesselName()` is empty, sets the text inside that branch, and then unconditionally sets the text to the vessel name again. The check therefore has no effect, and friends without a vessel get a blank label. I'll make it a proper if/else that falls back to `vessel.getName()` and update the comment to match. A test should bind a `Friend` with an empty vessel name and confirm the name appears, and bind one with a vessel name and confirm the vessel name wins.

In `performFiltering`, the code assigns `friendListFiltered` directly on the worker thread. The comment says it is assigned again in `publishResults`. That means the adapter's backing list can change while the UI thread is reading it for `getItemCount` or `onBindViewHolder`, before `notifyDataSetChanged` runs. The fix is to build the result in a local variable, put only that into `FilterResults.values`, and leave `publishResults` as the single writer on the UI thread. I still need to check that `publishResults` really does assign the field and notify. An empty query still hands back the full `friends` list by reference, which matches the existing behaviour.

In `onClick`, the code calls `getAdapterPosition()` repeatedly without checking it. During layout changes it can return `RecyclerView.NO_POSITION`, and `get(-1)` then throws. An early return on `NO_POSITION` is the least invasive guard. It is called before the toggle, so a stale tap changes nothing. Caching the position in a local would be tidier, but that isn't required for the fix. The comment about the flag not being reverted when the request fails describes existing behaviour that I am not changing here.